The HTTP downloader never closes the reader it uses for the response body, and it never disconnects the HttpURLConnection. Every request therefore leaves its stream and connection open, including when reading fails partway. The resources should be released after every download, whether it succeeds or fails, so repeated downloads do not pile up open connections.

Right now the download method opens an HttpURLConnection inside the try block and checks the response code. On HTTP_OK it reads the body line by line through a reader and appends each line to a StringBuilder. Nothing ever closes that reader or calls disconnect on the connection. A readLine that throws skips straight to the catch block, which logs the error, calls ErrorReporter.recordError and sets the status to 500, and that path leaks too. The connection variable is local to the try block, so nothing outside it can clean up.

I'll declare the connection as null before the try and add a finally that disconnects it when it is non-null. The null check covers a failure in new URL or openConnection. I'll also wrap the read loop in its own try/finally that closes the reader. Then the stream is released even if reading throws, and the existing catch still records the error. Try-with-resources would also work, but an explicit finally keeps to the code's current style. A test should check that disconnect runs on success, on a non-200 status, and when reading throws, and that the status code and body come back unchanged.